A sign-in deep link such as app://open/sign-in does nothing today except get logged, so the link cannot send an anonymous user to the sign-in screen. It should open that screen while the user is anonymous, and open nothing once the user is signed in.

Right now DeepLinkHandler.handle opens issues, orders, publications, books, searches and web pages. Every other kind of DeepLinkItem, including DeepLinkItem.Authorization, falls through to the else branch, which only logs "deep link not opened here". The fix is one new branch that calls navigation.openSignIn with dialogRouter ?: router. That is the same router choice the Search branch uses, so the sign-in screen appears as a dialog when a dialog router exists. I also need to update the KDoc list of link kinds to include the sign-in screen.

The signed-in case is the edge to watch. I am not adding an anonymity check in the handler, because openSignIn probably already declines to show anything for a signed-in user. That still needs a look. The test in AccountTest should cover the full round trip. It starts Main with the link and waits for a dialog that holds sign_in_button. Then it signs in and waits until service().isAnonymous is false and the dialog is gone. Finally it calls handleIntent with the same link, lets time pass, and asserts that no dialog appears.